When the order query after a payment fails or comes back empty, the trade page closes with result code 10009, but the caller's TradeProcessCallback never hears about it. The integrator is left without any failure notice or message. Either case should end the page and pass the failure, carrying the same 10009 code and its message, to the callback's onFailure, so apps can react to the order outcome.

Today doWhenException in QueryOrderResultTask builds a 10009 message from the throwable's text, logs it under "trade", and calls setResult(10009) on the TradeWebViewActivity. The empty-result branch of asyncExecute does the same with its own message and a bare activity.setResult(10009). An int result code probably only becomes the Android activity result, with no message attached. That would explain why the callback is not told, but I still need to check how the activity hands a finished result to the TradeProcessCallback.

My fix is to wrap the message in a ResultCode built from it and pass that to setResult. That way the code and the logged text travel together, and I reuse the Message that is already being built instead of adding a second path. The activity probably needs a setResult overload that takes a ResultCode, finishes the page, and calls onFailure. That needs a look, and it should not fire the callback twice.

A test should open a trade page, make the order query throw or return nothing, and check that onFailure receives 10009 once and that the page is finishing.